The localized Resources wrapper cannot be used from UI code in other packages, and its checks and casts still name `EvdezoResources` rather than the class itself. So unwrapping nested wrappers and relabelling inflated views don't work or compile. Callers should be able to detect and use the wrapper under one consistent name.

`LocalizedResources` is declared package-private. In `updateOriginalResource`, it checks `instanceof EvdezoResources`, casts to that type, and calls `updateOriginalResource` on `getParentResources()`. That unwrapping is supposed to stop one wrapper from holding another, but it depends on a type name that doesn't match this class. `UIManager` imports `io.evdezo.localization.EvdezoResources` and casts to it before calling `localize`. From outside the package, it can only do that against this class if the class is public.

I'll make the class public and point every self-reference and caller at `LocalizedResources`. That is better than keeping a separate `EvdezoResources` type as an alias, which would leave two names for one wrapper. The comment in `updateOriginalResource` and the `TAG` log string still say `EvdezoResources`. The log tag doesn't affect behaviour, so I'll leave it. Any other references across the project still need a look.

Tests should pin down two things. First, `updateOriginalResource` given a nested wrapper returns its parent resources rather than the wrapper. Second, `UIManager` calls `localize` when a context's resources are a `LocalizedResources`.